On the portion screen, typing a custom quantity updates the displayed nutrition, but the next +/- press jumps back to the last button-set value instead of continuing from what was typed. If parsing the stored nutrition values or the quantity fails while saving an entry, the entry is still saved with zeros for the values not yet reached. Popular-menu counters can also lose increments when two saves land at once. The typed quantity should carry over to the +/- steps, a failed parse should save nothing, and every save should raise each matching counter.

The screen has two parallel flows that look nearly identical, and each has the same three problems, so every fix has to be made twice. In the dialog where the user types a quantity, the code parses the input into `qty` and multiplies each of the food's `kalori`, `lemak`, `karb` and other values by it for display. The comment there says plainly that `qtyPorsi` is not touched. `qtyPorsi` is the value the +/- buttons step from and also the value the save path reads, so the typed quantity is lost as soon as the user presses a button.

The fix is to assign the parsed quantity to `qtyPorsi` right after parsing, in both dialogs, and to update the comment to say the next step continues from the typed value. I place the assignment after the parse of the input and before the nutrition calculations. If the input does not parse, the exception is thrown before `qtyPorsi` changes, and the previous value stays. The save path passes `qtyPorsi` to `localeFormat.parse`, so I need to check how the field is declared and whether the typed value needs converting before it is stored.

In the save path, the nutrition variables and `porsi` start at 0.0. Each nutrition value is then parsed from the stored string times `localeFormat.parse(qtyPorsi)`, and `porsi` from `qtyPorsi` alone, inside one try block. The catch only prints the stack trace, and execution falls through to building the `Makanan` entry and writing it. Any parse failure therefore produces a diary entry with some real values and some zeros, and the existing comment describes exactly that. Returning from the catch is the smallest change that stops the write, and I do it in both copies. I considered filling in defaults or skipping only the bad field, but a half-correct nutrition record is worse than none. The user gets no feedback yet, which could be added later.

The menu counter logic queries `menu` for documents matching the name and meal type. For each match it reads `menu_count` from the query snapshot and calls `update` with that value plus one. The value comes from the snapshot, not the server's current state, so two devices saving the same dish can both read N and both write N+1. Firestore offers `FieldValue.increment`, but the code already depends on parsing the field through `toString()` and `Integer.valueOf`. A transaction per document keeps that read-parse-write shape and lets Firestore retry on contention. Each loop iteration gets its own final `menuRef` and runs a `Transaction.Function<Void>` that reads through `transaction.get`, parses `menu_count`, and updates it by one. The outer `menu_count` variable goes away, and the imports for `Transaction` and `FirebaseFirestoreException` are needed.

Edge cases: duplicate documents for the same name and meal type still each get incremented, as before, now in separate transactions. A missing `menu_count` used to throw inside the listener. Now it fails inside the transaction, which rejects its task, and nothing listens to that task, so the failure stays silent. I note this in the comment rather than change the behaviour. The branch that creates a new menu document when none match stays as it is.

Tests should pin down four things. After typing a quantity and pressing +, the value steps from the typed number. A malformed stored nutrition string makes the save write nothing. A normal save still records values scaled by the quantity, such as 120 times 1.50 giving 180.0. Two concurrent increments on the same menu document end two higher, not one. All of these should be checked in both flows.